In the Settings screen, the roof-lights and tree-lights checkboxes are shown or hidden by flags that have nothing to do with lights, so they can appear for pictures without those lights or vanish for pictures that have them. They are also bound to the wrong stored values: the roof box edits one layer and the tree box edits another. They should match what the snow-options screen toggles. Each light checkbox should appear only when the current picture has that light and edit its own layer. Toggling or resetting should raise the change flag the renderer watches for that light.

Right now `lightButtons` shows the roof checkbox when `PrefsStore.isAdsEnabled` is set and the tree checkbox when `PrefsStore.isPremiumUnlocked` is set. Neither says anything about whether the current picture has roof or tree lights. The windows box is gated on its own condition, and the whole `lightsOptionsLayout` is hidden only when all three gates are off. The bindings are also crossed. The roof box reads and writes `prefs.personalizeOnPref`, and the tree box uses `prefs.roofLayerPref`. So the tree checkbox edits the roof layer, and the roof checkbox edits something else entirely.

The gating problem gets worse because of the PrefsStore flags. According to its comments, `premiumUnlocked` is the "windows lights changed" flag the renderers poll. Toggling the windows box sets it to true, and the tree box's visibility depends on it. Changing one light can therefore change whether another light's checkbox is shown. I want to gate roof and tree on `isRoofLightsEnabled` and `isTreeLightsEnabled`. SnowOptionsController sets those for the picture being shown, and I leave `isPersonalizeFlag` as the windows gate. The condition for hiding the whole block has to use the same three gates, or the block could disappear while a visible checkbox is still inside it.

For the bindings I point the roof box at `prefs.roofLayer` and the tree box at `prefs.treeLayer`, as SnowOptionsController does. Each `onChanged` keeps raising the flag its light maps to: `isLiveWallpaperSet` for roof, `eeaConsent` for tree and `premiumUnlocked` for windows. Those names are odd, but they are what the renderers poll, so I keep the pairing and do not invent new flags on this screen. I also switch from setter calls to property assignment, which is the style PrefsStore now uses. The same applies to `notifyEnabled` in the melody handler and to `PreviewState.controller.settingsOpen` in `onCreate` and `onDestroy`. The order around `super` stays as it is: set before creation, cleared before destruction.

The reset handler needs the same remapping. It snapshots the three light values before resetting them and then sets each change flag to whether its value actually moved. The snapshot names `tmpP` and `tmpR` become the roof and tree snapshots, and each must be compared against the same pref it was read from. Otherwise a reset would report a roof change as a tree change. As before, only checkboxes that `lightButtons` bound are refreshed, now under the new gates. When `loadingActive` is true the light section is skipped entirely, as it is today.

A few other call sites here follow APIs that I still need to confirm in the project. The toolbar now uses `setOnCloseListener` with an `onClose` callback instead of `setListener` and `onBackClick`, and the loading state is read as `prefs.loadingActive`. Before building I need to check that SmallToolbarView, PreviewState's controller and PrefsStore expose exactly these members. The windows box still uses `windowsLayerPref`, so I expect no change there.

A test should pin down the following. With roof lights enabled and tree lights disabled, only the roof checkbox is visible. The roof and tree checkboxes toggle `roofLayer` and `treeLayer`, and neither touches the other. Toggling each box sets its own change flag and leaves the others alone. With all three gates off, the lights layout is hidden. A reset on a mode whose values are already at their defaults leaves all three flags false, and a reset that changes only the roof value sets only `isLiveWallpaperSet`. Finally, `settingsOpen` should read true for the activity's whole lifetime and false after `onDestroy`.